The TaskRepository interface types the list argument of updatePositions as pairs of the project's own Pair2 type. Callers that already hold standard Kotlin pairs have to convert them first. The signature should accept Kotlin's standard Pair so that position updates can be passed straight through.

Right now the interface imports app.common.Pair2 and declares updatePositions as taking an ArrayList of Pair2<String, Int>, where each entry is a task id and its new position, as the KDoc says. The only reason it uses Pair2 is that this custom pair type is the one imported. The standard kotlin.Pair carries the same two values and is what Kotlin code produces by default, for example with `to`. I'm switching the import and the parameter type to kotlin.Pair. The pair ordering and the Completable return stay the same. I'm keeping ArrayList rather than widening it to List, so the change stays narrow.

Every implementation of TaskRepository and every caller of updatePositions probably still builds Pair2 values. They need a look and will likely have to change to kotlin.Pair, along with any mocks or fakes in tests. If Pair2 names its fields differently from first and second, code that reads them will need adjusting too. A test should check that a list of (taskId, position) pairs is passed through intact and that the positions are applied as given.